When a leave form's submit fails, for example because no sick-leave reason code has been chosen, the exception is only printed. The user gets no message and stays on the form without knowing why. The date fields are also shared by every instance of the fragment. Users should see the error, and each fragment should keep its own views.

Right now FragSickLeave declares ToDateEdit and FromDateEdit as static. Every instance of the fragment therefore shares them, and the listeners write to whichever views the most recent onCreateView assigned. I'm making them ordinary instance fields so each fragment holds its own views and nothing stays pinned through the class. The other leave fragments use the same static pattern: FragCasualLeave, FragPrivilegeLeave, FragSubstituteLeave, and FragPartDay with its time and date fields. I'm changing them all together. I'll probably still check whether anything reaches these fields statically from outside, because that would stop compiling.

The submit handler wraps everything in try/catch, and the catch only calls printStackTrace. reasoncd is set only by the reason spinner's listener. If it was never set, reason.get returns null, the equals call throws, and the catch swallows it silently. I'm keeping the catch and adding a short Toast of e.toString() using getContext(). The user stays on the form but now sees the error. I'll update the comment that says the catch swallows the exception. The other fragments get the same Toast. A test should check that submitting with no reason shows a toast, does not navigate, and sends nothing.